Checkout has several ways to crash or get stuck that nothing catches today. A cart or payment-method row tapped while its list is being redrawn can act on the wrong row. Failed network steps, or a providers request made before any order exists, can end the app. The confirmation screen breaks once the cart is emptied. The loading dialog may stay open after the PayPal or OXXO step appears. The shipping form should also re-check itself whenever a field is cleared or edited. All of these should behave sensibly and be covered by the checkout tests.

Several fixes are going into checkout, and the checkout tests have to prove each one. In `CheckoutViewModel`, `getOrderPaymentProviders` and `getOrderShippingProviders` launch in `viewModelScope` and call the repository with `orderID.value!!` and no handler. A server error, or a call made while no order exists, becomes an uncaught exception. On a device that ends the app. In `OrderConfirmationFragment`, the cart observer totals quantities with `reduce`, which throws on an empty list. So clearing the cart while the confirmation step is open crashes it. Those observers are also tied to the fragment rather than to `viewLifecycleOwner`.

The base test class will now record the first uncaught exception on any thread and fail the test in teardown with "the app crashed". That lets a test reach a crash path without asserting on the exception itself. For the view model, I wrap both fetches in try/catch. In the test I call `getOrderPaymentProviders` on the checkout activity's view model after the server has stopped. I call `getOrderShippingProviders` on a freshly launched `CheckoutActivity` whose view model has no order yet, so `orderID.value!!` throws inside the coroutine. The new base helper that waits for OkHttp's running calls to reach zero and then idles the main looper makes sure those results are delivered before teardown checks for a crash.

The same failing-server test covers the user-facing side. Once the address is filled, I stop the server and press next. An alert with a visible positive button should appear, and the step should still be `ShippingInfoFragment`. After going back to `CartItemsFragment` and pressing next again, the order-creation error should show and the flow should stay on the cart. This pins down that a failed step reports its error and does not advance. The `onError` parameter now on `charge` probably serves the same goal for the charge step.

For stale taps, the new list helper takes a row's view, calls `notifyDataSetChanged`, and clicks it before the next layout. At that point the holder's adapter position is probably `NO_POSITION`. A handler that trusts that position could remove the wrong item or index out of range. So I tap the remove icon of row 0 in the cart and expect one row to remain. I tap payment row 0 and expect next to stay disabled. I would rather test the real race than add a guard nobody exercises. The click handlers in the adapters still need a look to make sure they ignore `NO_POSITION`.

For the confirmation step, after a successful card charge I clear the cart through `StoreRepository.clearCartItems` inside `runBlocking`. I then wait for "Productos (0)". That checks the `sum()` replacement and that the observer still updates the live view. On the shipping form, I empty `etState` and expect next to disable, then enter "QR" and expect it to re-enable. This pins down that validation runs on every edit and accepts a two-letter state, not only the moment all fields first fill in.

Finally, the PayPal and OXXO paths should assert that the latest dialog is no longer showing once their step appears, so a leaked loading dialog shows up as a test failure. The browsing tests share the new base helpers and get similar coverage in the same pass. They reload filters while the filter dialog is open, load products with the server down, and check that a size with no matching variant shows zero available and cannot be added.